In the PPC edit dialog, the edit buttons for the activity file and the absolute file always open "user/" followed by whatever the name field holds. When the file chooser fills the field with an absolute path, the editor is therefore handed a broken path like "user//home/...", and the file does not open. Absolute paths should be opened as given, and relative names should still be looked up under "user". Also, pressing move up or move down with nothing selected in the value list should do nothing quietly instead of failing.

Right now `editActFileButton_actionPerformed` and `editAbsFileButton_actionPerformed` both build the command by concatenating `PrGlobals.textEditorPath`, the literal " user/", and the raw field text, and pass the result to `Runtime.exec(String)`. `absFileChooseButton_actionPerformed` puts an absolute path into the field, and the Javadoc even admits that the edit button still prefixes "user/" to it. Whenever someone uses the chooser and then presses edit, the path ends up as "user/" glued to an absolute path, which cannot point at the intended file. The chooser's current directory is set to the relative File("user"), so relative names are still expected to live there.

The fix is to decide per name. If `new File(name).isAbsolute()` is true, I use the name unchanged; otherwise I prefix "user/". Both buttons need the same rule, so I put it in one small private helper and call it from both handlers instead of repeating the ternary. I could make the chooser store a path relative to "user" instead, but that fails for files outside that directory, and a name someone has typed as absolute would still break. Checking at the point of use covers every way the field gets filled. `isAbsolute` is platform-aware, so a Windows drive path is handled correctly on Windows. I leave the whitespace-splitting behaviour of `Runtime.exec(String)` alone. The Javadoc already notes that a name with spaces becomes several arguments, and that stays true. The comments in `jbInit`, the chooser handler and the act-file handler need updating to describe the new rule.

Separately, `moveUpInList` and `moveDownInList` take `ppcValueList.getSelectedIndex()` and call `getElementAt` with it straight away. With no selection the index is -1, so `getElementAt(-1)` probably throws. An early return when the index is below zero is the smallest fix and matches what the user expects: nothing to move.

Edge cases: an empty field is not absolute, so it still becomes "user/", which is the same as today. A relative name with a leading "./" or subdirectory still gets the prefix, which is correct. In the move methods, the existing first and last element checks compare by `equals`, so duplicate values could misbehave. That is unrelated to this fix and I leave it as is.

Tests should pin down the following. An absolute path from the chooser gives a command containing exactly that path with no "user/". A bare relative name gives "user/name". Move up and move down with an empty selection leave the list model unchanged and throw nothing. Move up on the first item and move down on the last item still do nothing. Testing the exec call directly is awkward, so the path rule is best checked through the helper's behaviour, for example by making it package-visible for tests if needed.